DispatchRunnable and a group of similar small callback classes use placeholder names for parameters and locals, such as i, t, obj, str and bool. A reader has to trace every value back to a field to learn what it means. For example, in DispatchRunnable.run the index used for the renderer lookup and the one passed to dispatch is called t. The wanted outcome is that each parameter and local says what it holds (kind, index, payload and so on), with behaviour left exactly as it is. This makes the dispatch logic easier to review and maintain.

DispatchRunnable has two constructors, one for a CallbackDispatch and one for a PlaybackRequest with an unused boolean. Both take an int named i and store it in this.index. Inside run, the code copies the fields into locals named i, t and obj and switches on i. In case 0 it casts obj to PlaybackRequest, calls getTrackType on renderers[t], and sends event 1033 through the analytics dispatcher. In the default case it casts obj to CallbackDispatch, checks that the current Looper is the registry handler's looper, increments pending, enqueues a ListenerTask, and calls dispatch(t). The names hide the fact that t is the index and i is the kind.

I plan to rename the constructor parameter to index and the locals to kind, index and payload, so they match the fields they copy. I will keep the local copies rather than reading the fields directly inside each branch. That keeps the structure unchanged and limits this to a pure rename. The local payload and the local index shadow the fields, but every use inside run is meant to read the copied value, so the shadowing is harmless.

The other callback classes get the same kind of treatment. Their constructor arguments take the names of the fields they fill, and their interface method parameters get names like value, other, candidate or track. I must keep argument order intact where the parameters are reordered by meaning, as in MediaTrackMatcher and DialogCancelListener; only the names change. Because there is no behavioural change, existing tests should pass as they are. A useful check is that both DispatchRunnable paths still use the stored index: for the renderers lookup in case 0, and for IndexedCallback and dispatch in the default case.